XmSjXCallback, like the other list callbacks in the http package, is typed as QCallback<Any>. Its response carries no declared shape, so nothing describes the wrapped list of SjxBean it expects. Callers and readers should see the real response type so the list data is typed end to end.

Right now XmSjXCallback extends QCallback<Any> and overrides onSuccess(Response<Any>?). It checks AnyUtil.suc(this), pulls AnyUtil.data(this), and calls onResult with the list and pageNum == 1. Because the generic is Any, nothing at the type level states that the payload is a BaseBean wrapping a MutableList<SjxBean>. Whatever the data turns out to be, it is only assumed, not declared.

I'll change the type parameter to BaseBean<MutableList<SjxBean>>, import BaseBean, and match the onSuccess signature. The body stays as is, so the behaviour stays: no call unless suc passes and data is non-null, and the flag is true only for page 1. AnyUtil.suc and AnyUtil.data probably still accept the typed response, but that needs a check. The sibling callbacks get the same treatment for consistency, and call sites creating requests with these callbacks may need their generics adjusted. A test should pin that a successful page-1 response delivers the typed list with true, page 2 gives false, and null data skips onResult.